In ChessBoard.onTouchEvent, the grid cell that a tap lands in is held in variables named as if they were percentages of the first cell's width and height. They are actually column and row indices. The names mislead anyone reading the flip-corner and label-column checks. This should be cleaned up with no change in behaviour.

On ACTION_UP, the handler computes (int)(9f * x / getWidth()) and the same for y, still dividing by the width because onMeasure keeps the view square. That gives an integer from a 9×9 grid, which is a screen column and row. It is not a percentage of anything. Those values then decide two things: the bottom-left cell (column 0, row 8) calls invertPosition, and any tap in column 0, the rank-label column, is consumed without selecting a square. Names like firstCellWidthPercent make those checks read as if they compare fractions.

I'll rename the pair to screenCol and screenRow. The "screen" prefix matters because, once the board can be inverted, screen coordinates differ from board coordinates. Later code in this method probably maps them separately, so that stays untouched. The arithmetic, comparisons and comments stay the same, so no test should change. Existing touch tests for flipping and for the label column should still pass.